Images loaded through a content URI come back at full resolution. Only file paths honour the requested sample size. Large photos from the gallery or other providers use far more memory than needed and can run the app out of memory. URI-based loads, including the fallback path, should be downsampled the same way path-based loads are.

In BitmapLoader the main decode builds a BitmapFactory.Options with inJustDecodeBounds set to false. The comment there says request.sampleSize is passed only to decodeFile. When request.uri is set, which takes precedence over the path, the stream from openAssetFileDescriptor goes to BitmapFactory.decodeStream with no options at all. The fallback branch is the same: it fills in RGB_565 and inPurgeable on its own options object, then calls decodeStream(fallbackStream) without passing it. Those settings are thrown away, and so is the sample size.

The fix is to pass the options through decodeStream(stream, null, options) in both places. The fallback also needs options.inSampleSize set from request.sampleSize, because its options object is built separately. I'll update the comment to say both sources now decode with the sample size. Where the main path's options get their inSampleSize needs a look, since the comment suggests it is already set for decodeFile. A test should check that a URI decode with sampleSize 2 comes back at about half the source width and height, and that the fallback path also respects it.